With several landscape clips (orientationType 0), the dynamic GL view size is based on the widest clip when it should be based on the tallest one, the clip whose height is largest relative to its width. The view should fit that clip so no clip is sized wrongly.

In calculateGlViewSizeDynamic, the loop over mediaClipInfoList skips beans whose width is 0 or whose orientationType is not 0. It then keeps the index of the largest "heightRatio". That value is computed as width divided by height, so the search really finds the clip with the largest width-to-height ratio, the widest one. That contradicts both the variable's name and what the view sizing needs. Because these beans are normalized so width ≥ height, the fix is to divide height by width. The ratio then stays at or below 1, and the largest value marks the tallest landscape clip. I also need to update the comment, which now claims the ratio is at least 1.

The zero-width guard already protects the new divisor. A zero height now just gives 0 instead of dividing by zero. I still need to check how maxHeightRatio is initialized. A starting value of 1 or more would stop any clip from being picked now that ratios top out at 1. I also need to check the code that uses maxHeightRatio and maxHeightRatioIndex, in case it assumed the old range. A test should feed clips such as 1920×1080 and 1440×1080 and confirm the 1440×1080 index is chosen.